A silent input channel holds back the StandardSplicer's merge only for a short time counted from when the input was registered, not from when the splicer starts. When a generator begins sending only after start, the merge may go ahead without it. Each input should get a full idle wait after start.

Each Input gets its lastRead timestamp in its field initializer, so the idle clock starts as soon as addSpliceableChannel builds the input. The programs and the new analysis test add the channel first, then start the generator thread, then call start(), and only then switch the generator on. Enough delay in those steps uses up the 500 ms IDLE_WAIT before a single byte can arrive. The channel then no longer holds the merge back, and hits may be passed on out of order or missed by the analyses' counts. I want the wait measured from start(). So start() stamps every registered input's lastRead as it sets STARTED, and the constructor no longer sets it. I also double IDLE_WAIT to 1000 ms, which gives slow generators more headroom. Because the stamp sits in start(), a restart after stop also gets a fresh wait.

I still need to check whether inputs can be added while the splicer is already running. With no value set in the constructor, such an input's lastRead would be zero, and it would look idle at once. The other changes give ShowerTrigger and CalibrationTrigger an output channel for ITT and clear mt_RequestElements after each shower request. A test should feed the splicer through a pipe in the order the programs use. It should then check that the analysis counts every record and that the shower requests hold only their own hits.